The equipment presenter's create, update and save methods take a boolean called isOnline, but that value has nothing to do with connectivity. It is the "use manual engine hours" setting for the asset. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it does, with no change in behaviour.

In the presenter implementation, the isOnline argument ends up in asset.setUseManualEngineHours in updateEquipment. In createEquipment it is forwarded to assetManager.saveAsset, and saveAsset just delegates to updateEquipment. On the dialog side the value comes either from calculatedEngineHrsSwitch or from whether the port equals the OBD2 label. Nothing treats it as an online state, so the name is simply wrong. I rename it to useManualEngineHours in the contract's three method signatures.

The name has to change everywhere it appears: the contract, the presenter's overrides and internal forwarding, both dialog locals, and the comment above the port-based flags. This is a pure rename, so parameter positions and call order stay the same. In createEquipment, assetManager.saveAsset receives useGpsOdometer before this flag. That order is worth checking against saveAsset's own signature, but a rename shouldn't reshuffle it. A test should confirm the flag still reaches setUseManualEngineHours on update and lands in the same argument slot on create.